On the older-firmware path, the total time the treatment screen shows for a plan does not match the plan that is actually downloaded to the device. The above-knee plan, for example, runs 24 minutes. The shown duration should equal the real plan length so users are not misled.

Today the earlier-version test taps the first plan in the list and waits for the device to hold three packets for plan 3. It then checks only that the start button reads "开始" before starting. Nothing compares the duration on the treatment screen with what the device received. That is how a stale figure can slip through: the above-knee entry in `GattAttributes` still says 1500 seconds, although the plan is probably 24 minutes. I will correct that table to 1440 and pin the new value through the mode-choice title test, which should read "剩余时间：24m 00s".

In this test I will tap the list entry at position 2, which should download plan 1. I will wait for its three packets, then add up byte 5 of each packet, which I take to be the segment's minutes. I will assert that the total plus "分钟" equals `treat_round_process_subtext`. I derive the expected value from the packets the device received rather than hard-coding a number, so the screen is held to what the device really runs. Bytes are signed, but segment minutes are small, so the sum is fine.